The screens with a confirm or submit button (account, the shared activity holder, password change, registration) and the app-center state layout have moved to typed view bindings. The shared factory that re-enables those buttons and builds the state-layout binder still reaches them through the old generic binder field. It needs to follow the new bindings so the button comes back after a request or countdown and the app-center list still shows its loading, empty and error states.

The factory switches on an index and acts on a target cast to a specific screen. For the account, activity-holder, password-change and registration screens it currently calls getBinder().button.setEnabled(true), and then returns Unit.INSTANCE. For the app-center screen it reaches into the lazy viewBinding holder, casts getValue() to RecyclerStateBinding and passes its stateLayout to StateController().createLayoutBinder. Those screens now expose typed bindings, so the generic accessor and the cast are the problem. I point each branch at the screen's own binding and its real button id. The names differ by screen: btnConfirm on account, activity holder and registration, confirmButton on password change, and the registration screen exposes getViewBinding() rather than getBinding(). For app center I use getBinding().stateLayout and drop the cast. I am not adding a shared interface or a helper for enabling the button. The screens don't agree on naming, and each branch is already specific to one screen.

The other branches, including the CommentDialog one, stay as they are. I still need to check that each screen's layout really defines the id I reference, and that the bindings are ready by the time these callbacks run. A test should drive each index (14 to 18) and check that the right button ends up enabled and that the app center gets a state-layout binder.